Screen dimensions and dp-to-pixel conversion are currently handled by an app-local density helper. The shared kernel library already offers screen-size helpers, and the project already has its own dp conversion, so these lookups are duplicated. The player screens, the course detail screen and the device-info package should all get screen size and gesture thresholds from one common place, so there is a single source of truth.

In PlayerActivity's setup, the fields width and height come from DensityUtils.getWidthInPx and getHeightInPx. The 18 dp swipe/tap threshold comes from DensityUtils.dp2px. The same trio repeats across the other player activities, the player fragment and view, and the course detail screen; the course detail screen and KsyVideoPlayerActivity use 10 dp. CommonPackage builds its resolution string through an oddly named kernel helper, b.a and b.b. I want all of these callers to use DisplayUtils.getScreenWidth and getScreenHeight from the kernel's device package. For dp conversion I'll use Utils.dip2px, which the project already has, so DensityUtils can go away instead of being copied into the kernel.

The swap only holds if the new helpers measure the same thing as the old ones, so I need to confirm that before relying on it. Concretely: do both report the current orientation's width and height, and does Utils.dip2px round the same way as dp2px? If either differs, the tap-versus-swipe threshold and the edge zones for the brightness and volume gestures will shift a little. Each touched file still imports Utils, and any remaining DensityUtils users need a check before the class is deleted. A test should assert that the threshold equals 18 dp, or 10 dp, in pixels at a known density, and that width and height match the display metrics.